NavigationEventHandler still extends the old tt.EventSubscriber base and overrides handle(Event). Other handlers, such as the prompt handler, are moving to the event bus's EventListener type. It should follow them so its registrations with the bus keep compiling and delivering navigation events.

Right now NavigationEventHandler subclasses tt.EventSubscriber and puts its work in handle(Event). There it casts this.target to NavigationPromptHandler and switches on kind to route each event type, such as TargetEvent or ReportEvent, to the matching handler method. The bus-side base type is being moved to eventbus.EventListener, whose callback is dispatch(Event). PromptEventHandler is being changed the same way, and callers now obtain executors through EventListener.executorFor. If this class keeps the old base and the handle override, it drifts from its sibling handlers and probably stops compiling or stops receiving events.

The change stays small. I swap the import, the superclass, and the overridden method name, and I leave the constructor and the kind switch alone. Keeping the @Override annotation means the compiler confirms that dispatch matches the new base signature. Whoever builds these handlers also needs a look to make sure they now get their executors from EventListener.executorFor. A test should post one event of each kind through the bus and check that the right NavigationPromptHandler method receives it.